In the in-app web view sheet, tapping a link whose URL no installed app can handle crashes the app. Such a link should simply stay unopened, without crashing and with the web view left as it is. The failure should still be recorded like other caught errors.

Right now the WebViewClient's URL-loading override builds an Intent with ACTION_VIEW for request.getUrl() and calls startActivity directly, then returns true. If no activity resolves that URI, for example an unusual scheme or a device with no matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the app crash. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically. I'll route it through AppException.getInstance().catchException, the same reporter the users list now uses for its failed pages, so the error is still recorded. I considered resolving the intent up front with resolveActivity. On newer Android versions package visibility can make that check return null even when a handler exists, so catching is more reliable.

The method should keep returning true, so the web view doesn't try to load a URL it was never meant to load itself. The link just stays unopened. I won't show a message to the user; that could come later. This needs the ActivityNotFoundException and AppException imports. A test should fire a link with a scheme nothing handles and assert that no crash happens, that the reporter is called, and that shouldOverrideUrlLoading returns true. An ordinary https link should still launch its handler.